The timeout alarm receiver still reads the current time through TimeUtils.currentTimeMillis(), while the rest of the session-timing code reads it through DateUtils. Both the last-active counter and the timeout check need to use the same time source, so the wait-time calculation stays consistent.

TimeoutAlarmReceiver.onReceive works out waitTimeMillis by subtracting MedicareApplication.counter from TimeUtils.currentTimeMillis(). The counter is seeded at class load and reseeded in resetCounter(), and MedicareApplication now does both through DateUtils.now(). If the receiver keeps its own helper, the two sides of the subtraction come from different sources. Any difference between those sources (a test clock, an offset) would skew the fifteen-minute check. So I switch the import and the call to DateUtils.now() instead of adding another wrapper around the old helper. The subtraction and the comment about a possibly negative wait time stay as they are.

The comparison against the 900000 ms threshold is left alone. Whether TimeUtils still has other callers needs a look before it can be dropped. A test should fix DateUtils.now() at known values. It should check that a counter set just under fifteen minutes earlier does not trigger the timeout path, that one past it does, and that a counter set later than now gives a negative wait without firing.